The permission screen's view model builds its camera, microphone, location, phone state, SIM, internet and Bluetooth entries by passing `count` and `items` to `ListItemState` by name. The shared `ListItemState` type is being reworked in a way that probably no longer exposes those parameter names to callers, so the view model stops compiling. The entries should still be built the same way, with the same labels, icons, counts and permission lists. This also covers the Android 12 split for Bluetooth, so the permission screen keeps showing and requesting exactly what it does today.

Each entry in `CecPermissionViewModel` is built with a `ListItemState` call. The call passes the label from `resourceProvider.getString`, then the icon drawable, then `count = …` and `items = …` by name. Camera, microphone and phone state each ask for one permission with a count of 1. Location and the phone-state-with-registration entry list two permissions each. SIM and internet pass an empty list with counts of 2 and 3. Bluetooth picks `BLUETOOTH_ADMIN` plus `BLUETOOTH_CONNECT` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and `BLUETOOTH_ADMIN` alone otherwise.

The first two arguments are already positional. Only the last two rely on names. The `ListItemState` change elsewhere probably removes or renames those names from the caller's point of view. That happens if the parameters get different names, or if the type becomes a form where Kotlin named arguments are not allowed, such as a Java class. I still need to confirm which it is. Either way, the calls with `count =` and `items =` break.

I could rename the named arguments to whatever the new parameters are called. That ties this file to the names again, and it does not work at all if named arguments are not allowed. Passing the values by position works in both cases. It matches how the label and icon are already passed, and it keeps the values exactly as they are. The cost is that I must get the order right. I have to check that the constructor still takes label, icon, count, then the list, and that no parameter with a default value now sits between them and shifts things.

Nothing else in this file should change. The Bluetooth conditional moves into the fourth position unchanged, and so do the multi-line `listOf` blocks. I should search for any other `ListItemState(` calls in the project that still use `count =` or `items =`, because they break the same way. A test should build the view model's list and assert each entry's label, icon, count and permission list. For Bluetooth it should check both sides of the API 31 (`Build.VERSION_CODES.S`) check, so that a wrong argument order or a lost permission shows up.